The debug tracing in PerformanceAccumulatorObject guards its debugT calls with a bare magic number, 100, as the severity level. The guards should use the named debug severity, so the intent is readable and the check stays tied to the trace API's meaning of "debug".

Right now, while attributes are built from the measuring points, each one is logged with "Added Attribute: {0}." and then the finished group is logged with "The IAttributeGroup is: {0}.". Both calls sit behind TRACE.beLogged( 100 ). The literal 100 is probably the value the trace API uses for debug severity, but nothing at the call site says so. A reader has to know that mapping, and if the meaning of the level ever changes, these guards drift away from the debugT calls they protect.

I'm replacing the literal with Trace.SEVERITY_DEBUG in both guards. That pairs the beLogged check with the debugT call beneath it. I still need to confirm that Trace is imported here and that SEVERITY_DEBUG equals 100, so behavior stays the same. Other bare severity numbers elsewhere in this class are worth a scan. A test can pin down that the debug messages still come out when debug tracing is on and are skipped when it is off.